The trip detail map screen still uses the route-segment type for a trip's segments. Elsewhere, trip navigation now works on map segments. The screen needs to take a trip's segments as map segments so that it stays in line with the new trip navigation and keeps compiling.

TripDetailMapFragment overrides onSelectedTripSegmentsLoaded, which takes a List<RouteSegment> and only calls super. The segment type used for trips is moving to MapSegment in the router.segment package, and the new TripNavigator's navigateByType takes a List<MapSegment>. So the abstract base, AbstractTripDetailMapFragment, probably now declares the callback with MapSegment. If so, this override no longer matches the signature and fails to compile. The fix is to change the parameter type and the import to MapSegment. The body, which just delegates to super, stays as it is.

I could delete the override, since it adds nothing. But keeping it with the new type is the smallest change and leaves the hook in place for this screen. I still need to check the base class and any other subclasses or callers that pass RouteSegment lists, since they would have to change too. A compile of the module is the real check here. Any behaviour around segments belongs in tests for the base fragment and the navigator.